The dynamic feed fragment misbehaves with paging and view reuse. When it returns to the screen it re-binds views and re-fetches the first page. Failed or malformed page loads also advance the page counter, so later scrolls skip pages. Paging should stay consistent, reloading only when needed and never skipping a page after an error.

Right now onCreateView keeps rootView across calls but still runs ButterKnife.bind, initViews and refreshData every time. Each return to the fragment therefore re-binds, re-initialises the RecyclerView setup and fires a new request, even though the cached view already holds the list. I'm moving those three calls inside the rootView == null branch so they run once, when the view is first inflated. The scroll listener also increments currentPage unconditionally when idle with hasMore and not loading. If results is still null there is no first page yet, so I only increment when results exists and refresh the current page otherwise.

In the response handler, a non-200 code or a body starting with neither "[" nor "{" means the page did not load. I roll currentPage back whenever it is above 1, and this check has to come before the 401 early return so an unauthorized reply rolls back too. Tests should cover an error on page 2 leaving currentPage at 1, and a revisit triggering no extra request.